The OID wrapper type is called ObjectIdentifier2, and that name is misleading. It reads like a second version of ObjectIdentifier. In fact it is a different thing: it wraps an ObjectIdentifier together with a criticality flag. Code that builds digest tables, checks subject attributes, inspects extensions or compares named curves is harder to read because of this. The type should be renamed to Oid everywhere it is used, including the registries and the certificate profile validator. Validation results, lookups and map behaviour must stay exactly as they are now.

In CertProfileValidator, every OID reference goes through static constants on ObjectIdentifier2. The digestByOid table is keyed by the toString() of signature OIDs such as md5WithRsa, sha256WithRsa and ecdsaSha384Sig. The subject checks pass organizationNameAlt, commonNameAlt, serialNumberAlt, the jurisdiction attributes and businessCategoryAlt to KeyEncryptionUtil.hasAttribute. The extension checks pass certificatePolicies, crlDistributionPoints, ocspAccessMethod, basicConstraints, keyUsage and subjectAltName to hasExtension, getExtension and the criticality helpers. The EC key check compares the decoded named curve against getValue() of prime256v1Curve, secp384r1Curve and secp224r1Curve. None of this logic is wrong. The problem is only the name of the type it all hangs off.

The cause is plain. ObjectIdentifier2 sits right next to ObjectIdentifier, and OidRegistry even declares maps from ObjectIdentifier to ObjectIdentifier2. That makes it look as if one type supersedes the other. The wrapper also carries a critical flag, while its equality and hashing use only the wrapped identifier. That is worth stating on the type itself. So I am introducing the class as Oid, documenting that behaviour, and moving the same constants over under the same field names.

I could keep ObjectIdentifier2 as a deprecated subclass or alias and migrate callers slowly. AlgorithmRegistry and OidRegistry both expose maps and methods typed on this class, and AlgorithmRegistry.extensionNames is even public. An alias would leave two names for one concept in those signatures, and any subclass would complicate equality between old and new instances. A single clean rename keeps one type and one set of constants. Since every caller I know of is being touched anyway, I would rather not carry a shim.

The edge cases are about behaviour staying identical. The digestByOid keys depend on Oid.toString() giving the same dotted string the old type gave. If it did not, every lookup would return null, and the comment says a null digest is rejected in every mode. The curve comparison depends on getValue() returning the same encoded form. The Oid constants are built from dotted strings during class initialization, so one malformed string would stop the whole class from loading. The constant values need to match the old ones exactly, including the 0-rooted domainComponent. The existing digestByOid entries, including the desCbcAlg row, stay mapped as they are; this rename is not the place to change them.

Beyond this file, the rename reaches AlgorithmRegistry, whose lookup maps and getters such as getDigestName, getDigestOid and getSignatureOid change their types. It also reaches OidRegistry's maps and list. Other callers, imports and possibly serialized or reflective uses of the old class name still need a look. The validator itself changes only in references. Its conditions, the order of checks, and the flag handling in checkKeyUsageMode and checkPolicyConstraintFlag stay the same.

A test should pin down that toString() and getValue() on the renamed constants match what the old ones produced for the signature, attribute, extension and curve OIDs used here. It should also check that validating a fixed set of sample certificates under each validator flag combination gives the same answers as before. I would add a check that Oid instances with the same dotted string but different critical flags compare equal and hash alike, because the registry maps rely on that.